The shared button click handler no longer fits the rest of the app. The days screen now uses a streak tracker, a tap-target tutorial sequence and a different binding package, so the handler's references to the old fragment state, preferences and bottom-sheet calls are stale. The home-screen widget's colour picker is also built from picker and slider classes the project no longer has. Resetting the streak needs to save the new start where the widget reads it, update the on-screen counter, and close the tutorial. The widget's background colour picker should work again, show the choice on the preview, and keep it.

Two branches of `ButtonClickHandler` need work. The widget-configuration branch builds its dialog by hand. It fills raw fields on a `DataHolder`/`d_2` pair as a dialog builder and wires up a `ColorPickerComponentViewImpl` with paints and a `TypedArray` read from `PickerStyleable`. It adds a `LightnessBar` and an `AlphaBar`, keeps all of these in a `DaysBinding` triple, and hands OK to a `ColorDialogClickListener`. The days-reset branch writes `PrefsStore.prefs`, calls `settings.resumeItem()`, sets `tracker.streakStart`, calls `refresh()` and `stateData.setValue(buildState())`, then hides the sheet with `x(5)`.

None of that matches what `DaysFragment` now exposes. `settings` is a `MaterialTapTargetSequence`, so ending the tutorial means `finish()`. `state` is a `StreakTracker` with `startTime`, and the fragment seeds it from `PrefsStore.habitsPrefs` and redraws through `updateElapsedTime(state.getStreakText())`. So the reset should set `startTime`, persist with `putLong2` under "streak", and call `f.updateElapsedTime(tracker.getStreakText())` directly rather than push a rebuilt state object. The home-screen widget reads "streak" from the habits preferences file. Writing through `habitsPrefs` is probably what keeps the widget and the screen in agreement. I still need to confirm that `habitsPrefs` is backed by that same file. The sheet call becomes `setState(5)`, the hidden state. The binding and click-handler imports move to `binding.` and `notice.` to match.

For the picker, I'm not going to patch up the old component. Setting paints, renderers and slider ids field by field is fragile, and the `TypedArray` block is immediately overridden anyway. A stock `AlertDialog.Builder` with `com.flask.colorpicker.ColorPickerView` covers the same ground. I give it the flower renderer, density 6, `setInitialColor`, a border, and an `ActivityHolder` as the selection listener. The positive button becomes a lambda that reads `peb.getSelectedColor()` and forwards it to a small listener. That listener stores it in `colorIn[0]` and `activity.backgroundColor` and paints `activity.preview`. Negative stays on `DismissClickListener(2)`.

For lightness, a plain `SeekBar` drives the picker through a listener, and the alpha slider goes away. The bar's starting position is taken from the colour in the middle filled slot. That is the maximum of its red, green and blue channels scaled to 0–100, which fits the SeekBar's default range. An empty slot falls back to 100. Only slot 0 of `colorList` is ever filled, so every middle-index scan lands on 0. The starting colour is therefore simply `colorIn[0]`, which as an `int` is never null, so the −1 fallback is never used. The alpha-index loop still runs but feeds nothing now. The picker probably yields opaque colours, so the widget's translucent default background would not be reproduced once a colour is picked. That needs a check against the widget's expectations. The `Paint`, `PorterDuff` and `TypedArray` imports become unused and can go.

Elsewhere, the OK listener class and the lightness listener need to exist. `DaysWidgetConfigureActivity` must expose `backgroundColor` and `preview` as public fields. The flask picker and the tap-target dependency must be on the build path. `PrefsStore.putLong2` and `StreakTracker.getStreakText()` also need a look to make sure they behave as the reset branch now assumes.

A test should pin down the OK path. After it, `colorIn[0]`, `backgroundColor` and the preview's background all carry the selected colour. It should check the lightness bar's initial progress for a known colour and for the null case. For the reset, it should check that "streak" and "tutcr" land in the habits preferences, that the tutorial sequence is finished only when `settings` is non-null, that the elapsed-time text is refreshed, and that the sheet ends in state 5 with `sheetOpen` true and the journal field cleared.